The create-contest screen and the game contests screen open the daily-contest onboarding through a generic "show" call, so the name hides the fact that the dialog appears only when needed. The entry points should state plainly that onboarding is conditional. The screen-name override should also match the base activity's current contract.

Right now CreateContestActivity's startDailyContest, startDailyFootballContest and startDailyPubgContest each call OnBoardingDialog.Companion.show with the activity, mPreferences and a ContestType. GameContestsActivity does the same for its three game ids. Since mPreferences is passed in, the dialog probably checks stored state to decide whether to appear, and "show" hides that. The onboarding entry point is becoming showOnBoardingIfNeeded, and every caller has to move with it: these three functions and the "football", "single-match-cricket" and "pubg-fantasy" branches in GameContestsActivity. Other call sites of the old name still need a search.

Separately, screenName is currently a Kotlin property override with a getter. FPMvvmActivity seems to expose it as a function now, so I'll switch to overriding getScreenName() and keep returning "Create Contest". The arguments and contest-type mapping stay the same. A test should check that each start function passes the right ContestType and that the screen name string is unchanged.